In the answer page, a markdown list with a nested sublist renders wrongly. For "- Mornings\n  - Reading room\n- Evenings", the text after the nested list does not come out as "Mornings", "Reading room", "Evenings" in order. Items after a nested list must stay visible.

In `NodeFlattener`, when a list item is added, I walk its children. For each `BlockQuote`, `ListBlock` or `CodeNode` child, I call `setFirstChild(item.parent, null)` and then `collectInto(item, list)`, which walks from that child through its following siblings. Clearing the parent's first child detaches the item's whole child chain, not just the nested block. That chain includes the item's own leading text. This probably leaves the tree in a state where content around the nested list, and the outer item that follows it, does not render. The comment there says the same thing: the child is "unlinked from its parent".

What I want is narrower. Only the link from the sibling just before the nested block should be cut, so the item renders without the block but keeps its own text. The block then goes into the flat list through `collectInto`. So I cut at `item.previous` instead of `item.parent`, and I update the comment to match. I still need to look at how `setFirstChild` behaves when it is given a previous sibling, and what happens when a nested block is the item's first child, where `previous` may be null. For the test, I render "- Mornings\n  - Reading room\n- Evenings" in `SearchResultActivityTest` and assert that the answer text is exactly "Mornings\nReading room\nEvenings". That pins both the order and that the trailing item is still there.